In ResidentSelectorActivity, the local Intent built in returnWithNoSector is misspelled as "retunrIntent". It is a small typo, but it makes the method harder to read and search. Rename it to the correctly spelled name. The "no sector" result must behave exactly as it does now.

Today returnWithNoSector creates a new Intent in a local called retunrIntent. It puts an empty VehicleDataSector under RESULT_RESIDENTIAL_SECTOR, calls setResult with RESULT_OK and then finish(). The comment there explains why the empty object is sent instead of leaving the extra out: the caller should always find that key. The only problem is the misspelled local name.

The fix is a plain rename to returnIntent at its declaration and at both uses, the putExtra call and the setResult call. I won't touch the surrounding logic or the comment. Because the variable is local to this method, no other code can refer to it, so nothing else in the project needs to change. Behaviour stays the same, so no new test is needed. If there is an existing check that selecting "none" returns RESULT_OK with an empty VehicleDataSector under RESULT_RESIDENTIAL_SECTOR, it should still pass unchanged.